The shared result-listener type is being brought in line with a new callback contract. Activities like this one still override the old failure callback and release their listeners on destroy with the old call, so they no longer match the listener API. They need updating so the app compiles and keeps behaving the same.

This activity holds two listeners, createListener and refreshListener. Each one overrides onFail(String code, String message). The create path dismisses loading, shows a warning toast, and shows the network state view, whose retry reissues the request according to qrcodeType. The refresh path shows a toast and the network state but keeps polling. In onDestroy both listeners are released with dispose(), and refreshRunnable is removed from the handler. The listener base type is being changed to name its failure hook onFailure and its teardown cancel(), so these old names no longer line up with it.

I am only renaming here. Bodies and ordering stay exactly as they are, including removing the handler callback after the listeners are released. An alias on the base type would avoid touching every activity, but it would leave two names for the same thing, so I am updating call sites instead. Many other activities need the same rename. I should search the whole project for any leftover onFail override, because one without @Override would silently stop being called. A test should confirm that failures still show the toast and network state, and that nothing fires after destroy.